The check-in screen is full of bare numbers whose meaning the reader has to guess. Preference files are opened with a literal 0, the check-in and check-out activity ids appear as 1 and 5 inside switch statements, and the location-mode branch compares the SDK level against 18. Every reader has to recall or look up what each value stands for, and the same values repeat across other activities in the app. I want these spelled out with the standard Android names or clearly named ids, with no change in behaviour, so the code reads as intended and is safer to edit.

Today CheckInNewActivity opens "com.hp.HPPOSManager.UserPreferences" and "com.hp.HPPOSManager.UserLanguage" with mode 0 in several places: the fake-GPS report, the camera error report, and the comment spinner setup. getCheckTypeName and getCheckType both switch on activityId with the literal cases 1 and 5, mapping them to "CheckIn"/"CheckOut" and to check types 1/2. The location availability check tests Build.VERSION.SDK_INT > 18 before it reads Settings.Secure.LOCATION_MODE. None of this is wrong at runtime. The problem is readability and the risk that one copy of a magic number drifts from the others.

I'll replace 0 with MODE_PRIVATE, which is what 0 means, and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays strict, so devices on 18 still take the other branch. For the activity ids I want named constants, CHECKIN_ACTIVITY_ID and CHECKOUT_ACTIVITY_ID, with the values 1 and 5. I'll check whether the class already declares them and add them if not. They have to be compile-time constants, static final int, or Java won't accept them as case labels. I'm naming the incoming ids and not an enum, because activityId is a plain int that arrives from outside. An enum would mean conversions at every entry point, and that is more than this cleanup needs. The return values of getCheckType, 1 and 2, are server-side check type codes. I leave them as they are because they are a different concept from the activity ids.

The same sweep belongs in the sibling activities, so the app reads consistently. The sales screens, the supervisor and absence editors, and LocaleUtil all open the same preference files with 0. LocaleUtil is not an Activity, so it needs Context.MODE_PRIVATE. The permission check that compares against 0 should use PackageManager.PERMISSION_GRANTED, with that import added, and setResult(-1) should become RESULT_OK. Comments that explain "0 is PackageManager.PERMISSION_GRANTED" or "-1 is RESULT_OK" should be trimmed so they don't restate what the name already says. Other files with the same pattern probably need a look too.

Behaviour must be byte-for-byte the same, so a test should pin the mappings. getCheckTypeName has to give "CheckIn" for id 1 and "CheckOut" for id 5, and getCheckType has to give 1 and 2 for the same ids. An unknown id must still take whatever fallback follows each switch. A preference round trip through the renamed mode should also read back the stored userId, which shows the same file is being opened.